The receiver address data now names its city id after the server's JSON key, but the city picker result handler still writes the old field name, so the address screen no longer compiles. Picking a city must keep storing its id so the address can be saved.

When the picker returns a list with more than one entry, CityPickResultListener shows the name of entry 1 in the city view and writes that entry's id into the receiver info's city field. ReceiverInfo now declares the field as cityId and fills it from the JSON key "cityId", so the old name no longer resolves. I will point the assignment at cityId. I won't add an alias field named city: that would split one value across two fields, and the save check in AddressSaveClickListener already tests cityId for zero, so a value written to the alias would make a chosen city look unset.

AddressSaveTask has already been moved off the old field for the &City= parameter, and I should look for any other readers. When the list has one entry or none, the id is left as it is. In edit mode it stays as loaded from JSON. A test should pick a region whose list has at least two entries and check that cityId holds entry 1's id. It should also check that saving with cityId still 0 stops at the region error.